In the exclusive-items list, rows whose views get recycled while scrolling start to misbehave. Editing one row's count or name can change another row's bean. Re-binding a row can flip a checkbox state back into some other item. Depending on which view type the row held before, a name field may stay non-editable even in a mode where it should be editable. Each row should reflect and update only its own item, however many times it is recycled. Otherwise the quantities and names users enter end up saved against the wrong entries.

In the adapter's convert method, every bind calls addTextChangedListener on the count field tv_num and on the name EditText tv_exclusive_name, each time with a fresh anonymous TextWatcher. Each watcher captures that bind's exclusiveBean. The count watcher copies the parsed number into the bean while refreshs is 0, and the name watcher writes the name back. Nothing ever removes these watchers. When a ViewHolder is recycled, the views keep every watcher from earlier binds. The next setText, or any later typing, therefore fires watchers tied to beans that no longer belong to that row, and the values bleed into those items.

The checkbox has the same kind of problem. cb_num.setChecked(exclusiveBean.isStatus()) runs while the listener from the previous bind is still attached, so setting the state for the new item calls the old item's callback. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The new listener is attached later in the method anyway.

For the text fields I need a way to find the watcher attached by the previous bind. TextView has no "clear all watchers" call, so I store the watcher as a view tag when I add it. I key the tag on the view's own id, R.id.tv_num and R.id.tv_exclusive_name, so it doesn't clash with any plain setTag the library might use. A small helper, removeOldWatcher, reads view.getTag(view.getId()) and removes it if it is a TextWatcher. I call it for both fields before the setText calls. Then filling in the new item's name and count doesn't fire a stale watcher, and there is still exactly one watcher per field afterwards. The alternative is a dedicated ViewHolder subclass holding the watchers, which means changing the adapter's generic type and constructor. That is more churn than a tag for the same result. Making the watchers read the bean by position would also work, but it reworks logic the comment describes carefully.

Separately, the branch that shows iv_edit and iv_remove sets the name field focusable, clickable and focusable-in-touch-mode. It never calls setEnabled(true). If another branch disabled the view on an earlier bind, the recycled EditText stays disabled, so I enable it there too.

Edge cases: on the first bind the tag is null, and the instanceof check handles that. The new watchers still run during the setText calls that come after them in this bind, if any exist. I should check that the refreshs guard still covers that case. Nothing outside this file should need to change. A test should bind two different beans to the same holder in turn, then change the text in tv_num and tv_exclusive_name. It should assert that only the second bean is updated and that the first bean's num and name stay as they were. It should also check that binding a checked item after an unchecked one leaves the first item's status unchanged, and that the name field is enabled in the edit-mode view type after recycling.